Popup windows such as TitlePopup set their transparent background with a bare numeric literal. One of them even writes it as 00000000, which is an octal-looking zero. Readers can't tell that a transparent color is meant. The popups should state that intent explicitly and consistently, with no change in how they look or behave.

Right now TitlePopup's constructor calls setBackgroundDrawable(new ColorDrawable(0)). The value 0 is ARGB fully transparent, so the behavior is correct. It still reads like a magic number. The same pattern shows up in ListPopupView, PickerPopupWindow and CircleMoreView. CootastWindow passes 00000000, which Java parses as an octal zero. It works by accident and misleads anyone who reads it as a hex color. A non-null background drawable matters for a PopupWindow because outside touches and back-key dismissal probably depend on it, so I won't drop or null it. I'll just name the value.

Color.TRANSPARENT equals 0, so swapping it in is behavior-neutral. It is clearer than a hex literal like 0x00000000. Each touched file needs the android.graphics.Color import. Other popup classes likely repeat the pattern and still need a look. A test only needs to confirm that each popup's background is still a ColorDrawable with color 0 and that tapping outside still dismisses it.